In the file-download callback code, the `outer` field of `FileDownloadCallback` holds the `ItemClickListener`. That makes call sites read as confusing chains like `outer.outer.fragment` and `outer.outer.outer.fragment`. The field needs a descriptive name so the listener and fragment access is easy to follow and maintain.

`FileDownloadCallback` stores the `ItemClickListener` in a field named `outer`. `FileOpenRunnable` and `FileDownloadConfirmCallback` also name their parent reference `outer`. So reaching the fragment becomes `outer.outer.fragment` in `FileOpenRunnable` and `outer.outer.outer.fragment` in `FileDownloadConfirmCallback`. Nothing in those expressions says which hop is the listener. I'm renaming the field and its constructor parameter to `listener`. That turns the chains into `outer.listener.fragment` and `outer.outer.listener.fragment`, which show where the fragment actually lives.

I'm leaving the `outer` fields in `FileOpenRunnable` and `FileDownloadConfirmCallback` alone. They point at the immediately enclosing callback object, and renaming the one ambiguous hop is enough to make the chains readable. The behavior stays the same:
- the file is opened when a path comes back;
- the "downloading" message still shows;
- the confirm-then-download flow is unchanged.

Every reference to the old field has to be updated: `onDone`, `FileOpenRunnable.run`, and `FileDownloadConfirmCallback`. Any other users of `FileDownloadCallback.outer` still need a look. A successful compile confirms the rename is complete.